The shade settings and filter code depend on an optional-value wrapper with an unreadable name, `w1.d_2`, and cryptic method names. The code should use the project's readable Optional and Stream API instead. Behaviour must stay exactly the same, so that the code can be maintained.

FiltersPresenter builds the selected shade with `w1.d_2.of(...)` and passes it to `ShadeSettings.setShade`. In `selectGrayPercentage` it already calls `.map(...).orElse(null)` on the value that `getShade()` returns. Elsewhere the same type shows up with opaque calls like `h()`, `e()`, `i()` and `l()`, which from their uses appear to mean isPresent, get, map and orElse. The companion stream type `e_2` is just as hard to read. I will switch to `com.annimon.stream.Optional` and `Stream`, which have the same shape. `ShadeSettings` has to change first, because its field, getter and setter fix the type that FiltersPresenter must construct. This presenter then only needs the import and `Optional.of` in both select methods.

Every other user of the `w1.d_2` type has to move with it. That includes ShadeChartsDataSource, `CountryColorsResponse.filterCategories`, `Shade2.getPhotoPath`, `ObservableUtils` and `CustomFont.fromId`. The repository's return types probably need a look too, since `getBrandPairs`, `getShadeImage` and `getCountryResult2` feed the renamed calls. One edge case: `selectGrayPercentage` can pass a null level into `ShadeOption` when no shade is set yet. That is unchanged. A test should check that choosing a natural colour and then a gray percentage keeps the level and stores the percentage.